GuideDatabaseHelper holds single-use local variables: a target filename used once, a length initialised and then overwritten at once, and a readable database held only to close it. This clutter makes the copy logic harder to read. Tidy it with no change in behaviour.

In copyFromAssets, newFileName is built as databasePath plus DATABASE_FILENAME and used only once, to open the FileOutputStream. length is set to 0 just before the read loop, which assigns it again before any use, so that store does nothing. In the else branch that creates the databases directory, a local SQLiteDatabase is declared, assigned from getReadableDatabase() and closed straight away. None of these locals carry meaning. I will inline the path concatenation into the FileOutputStream constructor, drop the dead length assignment, and chain close() directly onto getReadableDatabase().

The try-with-resources still closes both streams, and the loop still reads until read returns 0 or less. Opening the database once still comes before copyFromAssets and its Error on failure, so the order is unchanged. I see no edge case because only local names go away. A test should check that a first run still copies the asset database and opens it. Nothing outside this file needs to change for it.